Toast calls across the app are inconsistent. Some code uses ToastUtils.showToast, other code uses ToastUtils.show or ToastUtils.showShort, all for the same short message. The lucky-draw dialog should use the one short-toast call the rest of the code is moving to, so that message display behaves uniformly.

In LuckyDrawDialogView two places post a toast through ToastUtils.showToast. The first is setDraw, which shows "抽奖失败,请重试" when the index is 0 and then returns. The second is the spin-finished callback, which shows mProtocolLuckyDraw.mMsg when the protocol object is non-null. Elsewhere in the project the same kind of message goes through show, showShort or showToast. Other call sites, such as the comment list, the gift item, the protocol base classes and the crack-game fragment, are being switched to showShortToast. I want this dialog on the same call, so that the older variants can probably be retired from ToastUtils.

The change here only renames the call. The arguments stay the same: getContext() and the same message, with the null guard on mProtocolLuckyDraw kept. I still need to confirm that ToastUtils exposes showShortToast(Context, String). I also need to check whether any other files still call the old names before those names are removed. Behaviour should not change beyond the toast length that showShortToast uses.